The item binding for the main grid line layout, and several sibling binding classes, mark their fields, getters, setters and static bind/inflate helpers with annotations whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) say nothing about their meaning. Readers, lint and Kotlin callers cannot tell which values may be null or which fields are bindable. I want these classes to use the standard AndroidX nullability and data-binding annotations, so the contracts are readable and tool-checked. Runtime behaviour, the public method signatures and the layout each class binds must stay exactly as they are.

Today ItemMainGridLineBinding is an abstract ViewDataBinding for item_rv_main_grid_view_line. It exposes eight final view fields: icon, image, titleLayout, itemLayout, title, spaceImage, spaceItemLeft and spaceItemRight. It also has three protected variables, mSubItem, mParentItem and mViewModel, with abstract setters and plain getters, plus static bind, bindWithComponent, inflate and inflateWithComponent helpers. From how they are used, the annotations carry clear roles. qs.h.n0 sits on the final view fields, on the View and LayoutInflater parameters and on the inflate return types, so it plays the part of a non-null marker. qs.h.p0 sits on the component and root parameters and on the model setters and getters, so it plays the part of a nullable marker. qs.v1.a_2 sits on the three model fields, which is where a bindable marker goes. Why these names are so opaque is unclear, and the reason does not matter for the fix.

The trouble is that these names mean nothing to a reader, and tools probably don't treat them as nullability or binding annotations. The comment on the model fields already says the three variables may be null and only the subclass setters write them. A Kotlin caller, though, likely sees platform types, and lint can't flag a null passed as the View to bind. Writing the intent in the standard AndroidX vocabulary makes the contract explicit and checkable.

I'll map the annotations one to one: qs.h.n0 becomes androidx.annotation.NonNull, qs.h.p0 becomes androidx.annotation.Nullable, and qs.v1.a_2 becomes androidx.databinding.Bindable. I'll write them fully qualified, the same way the old ones were written. That keeps the import block untouched and avoids any clash with the existing imports, such as the MarqueeTextView widget. I considered keeping the old annotations and adding the standard ones beside them, but that doubles the noise and leaves the unclear names in place. I also considered guessing a fresh nullability for each member, but that would change the contract rather than just name it, so I'm keeping every placement exactly where it is now.

This file already calls bind and inflateInternal by their readable names, so only annotations change here and runtime behaviour stays identical. Some edge cases stay unchanged. A component that is null is still allowed. In the two-argument inflateWithComponent, the root is still null and attachToRoot is false, so the inflated view is parentless and the layout params of its root element are ignored. The casts still assume the view came from item_rv_main_grid_view_line. Before relying on this, I still need to check that the androidx.annotation and androidx.databinding artifacts are on the module's compile classpath. If Bindable moves onto the fields, the generated BR ids for subItem, parentItem and viewModel should keep resolving, and that also needs a look.

The same sweep has to go through the sibling bindings: MainGridLineItemBinding, MainBackTopBinding, MeItemBinding and the others that carry the same three markers. MainGridLineItemBinding also calls ViewDataBinding.V and F0. Those should become the named bind and inflateInternal calls, matching what this file already does. I'll search the project for any remaining uses of qs.h.n0, qs.h.p0 and qs.v1.a_2, so no binding is left half converted. After that, the old annotation types can probably be dropped if nothing else uses them.

For verification, the module should compile cleanly, with data-binding code generation still producing its subclasses and BR entries. A test should inflate item_rv_main_grid_view_line through both inflate overloads and through bind. It should assert that the returned binding is non-null, that each view field is populated, and that setting and reading subItem, parentItem and viewModel round-trips. It should also check that null is accepted for each model setter and for the component argument.